The Lottie composition listeners, SwitchHideListener among them, use long type-derived parameter names such as yLLottieSwitchView and a vague `value`. They also copy the field into a throwaway local before delegating. Clean these up to readable, role-based names without changing any behaviour.

SwitchHideListener stores a YLLottieSwitchView in its switchView field. When onCompositionLoaded fires, it copies that field into a local variable named after the type and passes the local to the static YLLottieSwitchView.onHideCompositionLoaded. The constructor parameter is also named after the type, and the composition parameter is called `value`, which says nothing about what it is. None of this is wrong, but it reads poorly. I'll name the constructor parameter switchView so it matches the field, call the callback argument `composition`, and pass this.switchView straight to onHideCompositionLoaded.

The composition argument is still unused, and the delegation target and argument stay the same, so behaviour does not change. Renaming a parameter has no effect on callers or on the interface contract. For consistency I'll give SwitchShowListener and the tint and border listeners the same names, and PartialMoment's DateTimeFieldType parameters get the name `type`. Existing tests should pass unchanged. At most, a test could check that onCompositionLoaded still triggers the hide handling on the stored view.